The plugin that bridges Flutter calls to the P2P SDK is hard to read. It writes false as `ZERO != 0` through a public constant that exists only for that. It casts values that are already unboxed. It normalises the playback session id with dead null checks, and it passes a bare 0 as the shared-preferences mode. Readers have to stop and decode each of these before trusting the logic. I want the class rewritten in plain, idiomatic form with exactly the same behaviour: the same defaults, the same live-mode overrides, the same session-id handling and the same decoder-preference storage.

Today the plugin spells every false as `ZERO != 0`, where `ZERO` is a public static final int of 0. This appears in the reflective helpers that look up and invoke a static method: they return that value when the method is missing, when the result is not a Boolean, and when anything is thrown. It also appears in the live-mode override that turns off the persistent cache, and as the fallback when the "charging" argument is absent. The constant carries no meaning beyond "false", and its doc comment says as much. I will drop it and write `false` directly. Because `ZERO` is public, I still need to check whether anything outside this class refers to `P2pSdkPlugin.ZERO` before I delete it.

In the "initialize"-style branch, the config defaults read `mp2p != null ? (boolean) mp2p : true` and the same pattern for live, debug and `(int) mmax`. The casts add nothing. When one arm of the conditional is a Boolean and the other is a primitive boolean, the expression already unboxes, and the same holds for Integer with int. Unboxing happens only on the non-null arm, so there is no new null-pointer risk. I will remove the casts and leave the defaults as they are: true for p2pEnabled, live and debug, and 3 for maxConcurrentPeers. The live-mode block keeps disabling persistent cache and setting the segment TTL to 120000 ms.

The session-id normalisation is more convoluted than it needs to be. It trims with `StringsKt.trim(...).toString()`, copies the result into `cand` through a `trimmed != null ? trimmed : null` check that can never take its null arm, and then nulls `cand` when its length is `<= 0`. `toString()` never returns null, so this collapses to one conditional: use `trimmed` if its length is greater than 0, otherwise null. A null raw argument still gives a null sid, and a whitespace-only id is still treated as absent. That matches the existing comment.

For the decoder preference, both the setter and the getter call `getSharedPreferences("iptv_decoder", 0)`. `Context.MODE_PRIVATE` is 0, so naming it changes nothing at runtime and makes the intent visible. I should confirm that `Context` is imported in this file. It probably is, since `context` is used as a `Context`. The write order stays as it is: the static `DecoderPrefs.preferHardwareDecoder` flag is set before the asynchronous `apply()`. The getter still reloads from preferences with a default of true.

The same cleanup applies to the generated FFI status handling. The status checks compare against bare 0, 1 and 2. The rust-call wrapper writes a bare 2 on exception. These become the named `UNIFFI_CALL_SUCCESS`, `UNIFFI_CALL_ERROR` and `UNIFFI_CALL_UNEXPECTED_ERROR` in `P2p_sdk_v4Kt`. I need to make sure those constants hold 0, 1 and 2 respectively, so the success, error and panic checks keep their meaning.

This change is meant to be behaviour-neutral, so tests should pin the observable outcomes rather than the structure. Calling the config method with every argument missing should produce p2p on, live on, 3 peers and debug on. Live mode should then have persistent cache disabled and a 120 s TTL. A session id of spaces should come through as null, one with surrounding spaces should come through trimmed, and an absent one as null. A battery hint without "charging" should pass false. Setting and then getting the hardware-decoder preference should round-trip through the "iptv_decoder" store, and a fresh store should read true. A reflective helper pointed at a missing method should return false rather than throw.